The weather cards adapter overrides and calls RecyclerView members under short, unclear names such as a, b, e, f and g. It no longer lines up with the standard RecyclerView.Adapter API that the other adapters are moving to, so it breaks the build and is hard to read. The adapter should use the standard names and keep its current behaviour.

WeatherCardsAdapter already extends RecyclerView.Adapter<CardHolder>, but its overrides use short names: b(parent, viewType) creates a CardHolder, a(holder, position) binds, a(holder) recycles, a() returns the count, and b(position) returns the view type. The calls are also short names: g() on the holder, plus f(...) and e(...) on the adapter. With several overloads of a and b, you have to read each signature to tell which callback is which. DayListAdapter, ChartCardsAdapter and WarningAdapter are moving to the standard API (onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, ViewHolder, itemView), so these @Override methods would no longer match anything in the base class.

From the signatures and how they are used, I map each name to its standard method. b(ViewGroup, int) becomes onCreateViewHolder, a(holder, int) becomes onBindViewHolder, and a(holder) becomes onViewRecycled, which keeps its super call. a() becomes getItemCount and b(int) becomes getItemViewType, which still returns the position so every card gets its own view type. Inside the remove listener, g() becomes getAdapterPosition and f becomes notifyItemRemoved. In addView, e becomes notifyItemInserted. I rename only and leave the method bodies alone. Other callers of this adapter probably still need a check for the old names. A test should confirm that getItemCount tracks addView, that getItemViewType(n) equals n, and that onViewRecycled clears the holder's content.